The dependency wiring for the SMART protobuf sender passes all thirteen of its providers as one untyped type. A provider passed in the wrong position compiles and only fails at a cast at runtime. The wiring should be typed so mistakes show up at compile time, with the core service mapper behaving as before.

Today `SmartProtobufSenderProvider` takes thirteen untyped `jg.a_2` parameters, in an order that differs from its field order. Swapping two of them compiles and only blows up at the cast in `get()`. I'm giving it `Provider<CoreServiceModelMapper>` and the other concrete types so the compiler checks every slot. `CoreServiceModelMapper` is one of those types. I'm also making it `internal`, since nothing outside the module should build it directly. Whether the generated factory code still reaches it across that boundary needs a check.

While touching the mapper, I'm moving it to the clearer helper names. The host service is wrapped with `SmartMessages.wrapCoreService` instead of `createSmart`. The location timestamp goes through `EpochConverter.toUnsignedInt` instead of `toTimestamp`. The call still uses seconds and the Garmin epoch, and still sets the field from `it.value`. If the date can't be converted, the nullable result still leaves the field unset rather than failing the whole message. A test should confirm three things: the built message still wraps the core service, a valid timestamp lands as Garmin-epoch seconds, and an unconvertible one leaves the timestamp unset.